Several report activities, including the grievance screen, hold their AndroidUtil helper in a field called `util_2`. The suffix suggests a second instance or another variant, but none exists, so readers get confused. Give the field a plain name that is the same in every activity.

In this activity the private AndroidUtil field `util_2` is set in onCreate with `new AndroidUtil(this)`. It is read once, by the `isOnline()` check that shows the "Internet Connection" dialog when the device is offline. This class has no other AndroidUtil field, so the "_2" suffix serves no purpose. Active_Inactive_Shops, Month_Abstract_Report, Transaction_Details, StockRegister and SRC_Report have the same field, and in all but Active_Inactive_Shops it is also used for month names, date formatting and age calculation. I'm renaming it to `util` in all of them together so the name stays consistent across activities.

This is a pure rename. Behaviour stays the same: the offline dialog still sets its icon, title and message exactly as it does now. The field is private, so nothing outside the class can depend on its name. I still need to grep each file for any leftover `util_2` reference, because a missed one will fail to compile. There's no new logic here to unit test. A clean build plus a manual launch while offline is enough to confirm the dialog still appears.